The base screen class keeps its own activity stack and loading manager, separate from the shared library's activity registry and loading dialog. Helpers such as the network checks and the logout flow should all agree on which screen is on top and be able to close every screen except login through the same registry. Screens and callbacks also read `context` or `mContext` from the base screen to get the screen as a Context, but the base screen does not offer those fields today. Every screen should register with and leave the library's registry, expose itself under those two names, and have its loading dialog cleaned up when destroyed.

Right now `JZYLBaseActivity.onCreate` pushes the screen onto `ActivityStack` as the last step, after `PushFragmentManager` registration. It removes the screen again both in `finish()` and in `onDestroy`, because a system-destroyed activity, for example after a configuration change, never goes through `finish()`. `onDestroy` also dismisses `LoadingDialog` when its owner activity is still alive, and separately dismisses the app's `LoadingManager`. Meanwhile `NetworkUtils` and `AccountLogoutCallback` look up the top screen and close the others. Those helpers are moving to the library's `AppActivities` (`currentActivity`, `popAllActivityExceptOne`). If the base class kept feeding `ActivityStack`, that registry would be empty and `currentActivity()` would come back null.

So I point all three touch points at `AppActivities.getSingleton()`. `pushActivity` stays in the same place at the end of `onCreate`, which keeps the rule that a throw from `initViews` or `initData` leaves the screen unregistered. `popActivity` goes in both `finish()` and `onDestroy`. A finished screen is popped twice, so I still need to check that `popActivity` tolerates an activity that is already gone. The `LoadingManager` block is replaced by a second copy of the `LoadingDialog` check, and `onDestroy` then deals only with the library's `LoadingDialog`. That fits the new image-share task, which shows and hides that dialog on an Activity.

For the Context, I add two public fields, `context` and `mContext`, and set both to `this` in `onCreate` right after `activity`. Screens and callbacks already read them as plain fields; `AccountLogoutCallback` uses `this.activity.context`. A getter or a switch to `getContext()`-style calls would mean touching every caller. Setting the fields early in `onCreate`, before `initParams`, means `initParams`, `initViews` and `initData` can already use them. A read before `onCreate` would still see null. `android.content.Context` needs importing.

The other callers still need a look: `NetworkUtils.getIpAddress2` dereferences `currentActivity()` without a null check. Any remaining users of `ActivityStack` or `LoadingManager` elsewhere must move too. A test should check that `onCreate` registers the screen so `currentActivity()` returns it, and that a failing `initViews` leaves it unregistered. It should check that both `finish()` and a plain `onDestroy` remove it, and that `popAllActivityExceptOne` keeps only the login screen. It should also confirm that `context` and `mContext` equal the activity by the time `initParams` runs.